The master-data storage code uses local variable names copied from other loaders that no longer match what they hold. The country cache reader calls its list `rawInterests`. The category loader and the interest loader both keep their results in a variable called `provinces`. The location storage has the same slips: cities and provinces held in variables named `country`, and a province list named `countries`. This makes the loaders hard to read and easy to misedit. I want each variable renamed after the entity it holds, with no change to what any loader does or returns.

In GAMasterDataStorage, `loadCountriesFromCacheInternal` queries `getGACountryCodeDao()` and stores the rows in `rawInterests`. The category background task declares `List<Category> provinces`, and the interest task declares `List<Interest> provinces`. Each name is then used for the cache read, the empty check, and the conversion through `GAHelper.generateList`. These names were probably carried over when one loader was copied to make the next. The types are right, so the compiler is fine with them, but a reader sees "provinces" in code that loads categories and has to stop and check.

The fix is to rename each local to match its contents: `rawCountries`, `categories` and `interests`. A broader cleanup might be tempting, since the category and interest tasks are nearly identical and could share a generic helper. That would change structure and behaviour-adjacent code for what is really a readability problem, so I am keeping this to renames only. Nothing else moves: the `useCache` branch, the rule that an empty cache counts as a miss, the `SQLiteException` handling, and `insertOrReplaceInTx` all stay as they are.

The same mismatches exist in GAMasterLocationStorage, so I am fixing them together for consistency. There, a `GACity` is built into a variable named `country`, and a `GAProvince` is built into `country` as well. The province list is called `countries`, and the country cache reader repeats `rawInterests`. The new names are `city`, `province`, `provinces` and `rawCountries`. Every use of each local has to be renamed together, including the `copyTo` calls and the `isEmpty` checks. One stale reference would either fail to compile or, worse, pick up a shadowed name. None of these names reach outside their methods, so no callers change.

Since behaviour is meant to be identical, no new test logic is needed. Any existing tests for the loaders should still pass. If they are missing, a useful check is that each loader still returns cached data when the cache is non-empty and falls through to the network when it is empty.